Several screens start a detail, search or verify activity for a result and reload their list when it comes back with RESULT_OK. Each one writes the request code as a bare literal: 4112 in most places and 0x1010 in the verify screen. These are the same number in two spellings, repeated at every launch site and every result check. Anyone editing one side can easily break the match and silently lose the refresh. The request code should have one shared, named definition that every screen uses, so launch and result check cannot drift apart. Behaviour must stay exactly as it is.

In this fragment, three entry points open "/mine/CartRcdInfoActivity" with the literal 4112: the row click listener, the adapter CallBack and the btnDesc child click. onActivityResult checks requestCode == 4112 with RESULT_OK and sets isFirst back to true. The next onFragmentLoad then reloads, right away only when the fragment is visible and isVisibleStateUP is false. RecordProductFragment, RecordCaseFragment, RecordActivity and CustomerActivity follow the same pattern with 4112. VerifyFragment uses 0x1010, which is also 4112. Nothing ties a launch to its check except that the numbers happen to be equal, and the comments restate the number too.

I want one named value, Constants.CODE_REQUEST in com.dranonix.common.constant, imported wherever it is needed. The alternative the code suggests is a private static final per class. That would still let classes disagree, and it would not help RecordCaseFragment. There the launch goes through getActivity() and RecordBrowseActivity forwards the result to the current tab, so the activity and the fragment have to agree on the code. The same probably applies here, because this fragment also navigates with getActivity(). I need to confirm that CODE_REQUEST exists in Constants and holds the same value, 4112. If it differs, the verify screen and any activity that matches the old number elsewhere could change behaviour. I will also check the hosting activities for leftover 4112 or 0x1010 literals.

This is a pure substitution. The isFirst reset, the LoginNavigationCallback, the route strings and the extras all stay as they are. I will update the comments that mention 4112 so they name the constant, otherwise they go stale. Other screens that forward or compare this code, such as the CustomerActivity add, search and detail flows, get the same treatment so that no literal is left on either side of a pair.

A test should pin down that the code passed to navigation equals the code onActivityResult accepts. Returning RESULT_OK with that code must reset isFirst here and reload the list in the other screens. Any other code, or a result other than RESULT_OK, must be ignored. A check that the constant equals 4112 would also guard against an accidental change of value.